The callback code in ActivityCallbacks is hard to follow because the fields and methods it touches have unreadable names. Examples are the mini controller art holder's placeholder, image view and callback, the activity refresh method, and the session transfer controller's logger and finish method. These members should carry descriptive names across the project, with no change in behaviour, so maintainers can see what each callback does.

Today the success path takes the target as a MiniControllerArtHolder. When the bitmap is non-null, it hides the holder's placeholder view with 4, which is View.INVISIBLE, if that view exists. It then makes the image view visible with 0, sets the bitmap on it, and asks the album-art callback's activity to refresh its controls if a callback is present. A null bitmap changes nothing. The failure path logs "Fail to store SessionState" through the SessionTransferController's static tagged logger, with the exception attached, and ends the transfer with code 100. None of this logic should move. The only problem is that every member name here is opaque: l丨Li1LL, I1I, I丨iL, ll丨L1ii, L丨1丨1丨I and ILil.

I'll rename them to placeholderView, imageView, callback, updateControls, logger and finish. These are declared in other classes, so the renames have to happen at the declarations. Every other use has to follow, for example TaskRunnable's read of SessionTransferController.logger, and ControllerUiCallback's calls to activity.updateControls. I'll keep the constants 4, 0 and 100 and the comments that explain them, because changing values is out of scope. Compilation is the main check that no reference was missed. A test could pin down that a non-null bitmap leaves the placeholder invisible and the image visible, and that onFailure calls finish with 100.